The image size handler in the article image transformer goes through a shared, multi-purpose result callback that dispatches on a kind number. That makes the image-size logic hard to find and reason about. The image-size behaviour should live in its own dedicated callback, with no change in what it does.

Right now `ArticleImageTransformer` builds `new ResultCallback(7, this, link)`, remembers it through the composer, and passes it as the `Function1` to the layout size modifier. The actual image-size logic sits inside case 7 of that general callback. Kind 7 takes the packed `IntSize` and forwards `(link, size)` to `onSizeChanged` only when both width and height are positive, so a 0 by 300 size is ignored. Every reader has to open a big switch to learn that.

I'm moving case 7 into its own class, `ImageSizeCallback`, with the same selector value and the same constructor shape, so the call site only changes its import and type name. Keeping `7` rather than dropping the kind argument keeps the move verbatim and low-risk. Any other kind now throws `IllegalArgumentException`, but the only caller here passes 7. The comment's claim that an unlisted kind falls into a KeyedElement branch doesn't match the `default` that throws. I should correct that comment.

`ResultCallback` probably still needs its case 7 removed, and I should check that no other caller uses it. A test should pin down three things:
- a positive width and height forwards the link and size to `onSizeChanged`;
- a zero dimension forwards nothing;
- a null `onSizeChanged` is tolerated.